The interceptor for the app-list parameter request crashes or breaks the call when the server returns a body that is not valid JSON, or when the outgoing request carries no appLstParam field. The response should still reach the caller unchanged, and success tracking should simply be skipped.

Right now the interceptor reads the response body into responseStr and passes it straight to JSONObject. An error page, an empty body or some other non-JSON payload makes that constructor throw, and the exception escapes the interceptor. Because the body stream has already been consumed, the caller never receives a usable response. The check on the request side has the same kind of problem: jsonObject.getString("appLstParam") throws when that key is missing, even though the only purpose of that check is to decide whether to record success.

I'll catch the parse failure locally and return rebuildResponse(newResponse, responseStr). That hands the raw string back downstream, probably the same way the normal path rebuilds the body it has consumed. I'll also switch to optString, which returns an empty string for a missing key, so TextUtils.isEmpty simply skips the success recording. I'm not wrapping the whole block in a broad try, because that would hide real logic errors further down. A test should feed in a non-JSON body and check that it passes through intact without setRequestSuccess being called. A second test should send a request without appLstParam and confirm nothing throws.